The exam countdown/elapsed timer keeps showing minutes and seconds until more than a full day has passed. Once an exam runs an hour or longer, the display should switch to the hours form (e.g. one hour, one minute, one second reads "1:1:1") so time stays readable.

In SupportAntiChronometer the tick handler increments seconds, notifies timeListener, then picks a display: it calls updateHourFormat only when seconds exceeds 24 * 3600, otherwise updateMinuteSecond. The same comparison appears in the earlier branch where seconds is reset to zero. The threshold is wrong: it treats "hours" as a day boundary, so anything from one hour up to a full day shows in mm:ss form, which probably rolls minutes past 59 or looks confusing. The fix is to switch at one hour, seconds >= 3600. I use >= so that exactly 3600 already reads as one hour, not sixty minutes. Both comparisons need the same change so the reset path and the tick path agree, and the comment should say one hour.

A test should tick the listener 3661 times on a fresh SupportAntiChronometer and assert the text is "1:1:1", pinning both the threshold and the hour format.